Some local names in the chess position code mislead the reader. A temporary used to swap strings during a sort is named as if it held a minimum. The square-to-row and square-to-column helpers take a parameter whose name does not say it is a square index. Rename these so the code reads correctly. Behaviour must not change.

Inside the sort that reorders `cadenaordenada` together with `indiceordenado`, `minimo_tmp` only holds a string while two entries are swapped. It has nothing to do with a minimum. That confuses readers, especially since `imin` sits right next to it. I'll call it `cadena_tmp` to match the array it swaps and the existing `indice_tmp`. `FilaCasilla` and `ColumnaCasilla` take a parameter called `campar`, which is unclear. Their comment already explains that squares run 0–63 in rows of 8, so the parameter is a square and `casilla` fits the method names.

Both renames are purely local: one variable inside a block, and one parameter inside each of two small methods. No callers or signatures change in any way that matters to Java, so nothing else in the project needs to be edited. The arithmetic (`/8`, `%8`) and the swap order stay exactly as they are. No new test is needed beyond confirming it still compiles and that the sorted output and row/column results are unchanged.